The illegal-handle screens are full of redundant casts, such as casting `key_parcelable` to `Parcelable`, `mContent` to `Context`, and `getMsg()` results to `String`. These add noise and imports that serve no purpose. The calls should read cleanly without changing behaviour, so the bind-and-notice flows are easier to maintain.

In `VehicleBindActivity`, when `tag_2` matches `key_bundle_flags` and `key_parcelable` is non-null, the code calls `NoticeActivity.push` with an explicit `(Parcelable)` cast on `key_parcelable`. That cast is the only reason the `android.os.Parcelable` import is in the file. Dropping both should compile and behave the same, as long as `key_parcelable` is already declared as a `Parcelable` or a subtype. I still need to check its declaration and the `push` signature. If it were typed more loosely, such as `Object`, removing the cast would either not compile or pick a different overload.

The same cleanup belongs in `VehBindOneActivity`, where `(Context) mContent` also goes, and in the `getMsg()` call sites in `DecidePayActivity` and `VehicleillegalHandleActivity`. Those assume `getMsg()` returns `String`. There is no logic change, so no new test is needed. A build plus a quick run of the query-bind path that reaches `NoticeActivity` is enough to confirm the extra is still delivered.